The RIPEMD-160 hash (algorithm ID 28937) is only checked against the short "abc" vector. Inputs whose length lands at the padding boundary, such as the standard 56-byte reference message, are probably hashed incorrectly. The digest should match the published reference value for such inputs, and that case should be covered.

HashFunctionTest runs a table of algorithm ID, input and expected hex digest. For 28937 (RIPEMD-160) the only row is "abc". That input fits in one 64-byte block with plenty of room left for the 0x80 marker and the 8-byte length, so it never exercises the case where padding spills into a second block. A 56-byte message is exactly the case where the marker plus length no longer fit. I suspect the RIPEMD-160 finalisation mishandles it, either by dropping the extra block or by writing the length in the wrong place. Whatever the exact cause, the fix belongs in the RIPEMD-160 implementation, which I still need to read.

Rather than write a separate test method, I add one more row to the existing table. I use the standard "abcdbcdecdefdefgefghfghighijhijkijkljklmklmnlmnomnopnopq" vector with its published digest 12a053384a9c0c88e405a06c27dcf49ada62eb2b. This pins down the two-block padding path. The "abc" row stays to keep the single-block path covered.